The mail result fragment no longer compiles against the reworked result screen base class. It still relies on unclear helper types n3.a_2 and n3.b_2 and on a `container` view that the shared result layout no longer exposes. The mail code result should build and show its detail block in the ad slot, the same way the other result fragments do.

Today MailCodeResultFragment overrides getAdView with a return type of n3.a_2. It inflates item_result_type_code_mail against binding.container and looks up the content view through b_2.a. The base ResultGenerateFragment now declares getAdView as an abstract function that returns ViewBinding. Its setupListeners adds getAdView().root to binding.adContainer. So the override's return type has to become ViewBinding, and the inflation parent has to be binding.adContainer. TextCodeFragment and LocationDetailFragment already target adContainer for this. I still need to confirm that binding.container no longer exists on the generated binding.

For the lookup I'm using androidx ViewBindings.findChildViewById typed to ContentResultLayout. It returns null when the id is missing, so the existing throw of NullPointerException with the resource name keeps working. Inflation has to stay with attachToRoot false, because the base class attaches the root itself and a view that already has a parent would throw. The root must still be a LinearLayoutCompat for the later cast. A test should check that the fragment inflates, that adContainer holds the mail layout, and that a missing content id raises the named error.